The proxy method that fetches an Account over transaction code 2 leaks the reply parcel in two cases: when the transact call throws a RemoteException, and when reading the Account back out of the reply fails. The reply parcel should be recycled on every exit path, so failed or dead-binder calls stop leaking parcels.

Right now resultParcel is recycled in the catch block, but that block only catches RuntimeException. A RemoteException from remote.transact(2, ...) skips the catch and runs only the finally, which recycles argsParcel, so the reply parcel is never returned. Widening the catch to RemoteException | RuntimeException covers that path and still rethrows the same exception. I keep the finally for argsParcel as it is. I can't move resultParcel's recycle into that finally, because the Account still has to be read from the reply afterwards, as the existing comment says.

The second gap is the read itself. If ParcelHelper.readParcelable throws, for example on a bad or truncated reply, the recycle after it never runs. Wrapping the read in try/finally fixes that and still returns the result on the normal path. A test should drive transact to throw RemoteException, and then make the read throw. In both cases it should check that resultParcel is recycled exactly once and that the exception still reaches the caller.